On the army special-subject practice screen, pressing the Up (home) button or the Back button kills the whole app instead of going back. Users lose whatever screen they came from. Both should simply close this screen and return to the previous one.

In SubjectwisePracticeSpecialSubjectArmy, onOptionsItemSelected handles android.R.id.home by calling System.exit(0). onBackPressed calls super.onBackPressed() and then also calls System.exit(0). Killing the process throws away the whole back stack, so the user never reaches the earlier activity and the app effectively restarts next time. For Up, I'll call finish() so this activity pops off and the one beneath it resumes. For Back, the default handling already finishes the activity, so I just drop the exit call and keep the super call.

I'm not switching Up to NavUtils or a parent-activity intent. Nothing in this class declares a parent, and plain finish() matches "return to where I came from" even if the screen is reached from more than one place. The method still returns true. A test should check that Up and Back each finish this activity, that the previous activity resumes, and that the process stays alive. Other practice screens probably use the same exit pattern, and those need a look.